The image-loading code in this activity and in the adapters and view holders next to it is hard to read and maintain. The loader, the display options and the loading callbacks are reached through cryptic names like f_2.a(), builder.h = false and several overloaded a(...) methods, so nobody can tell which option or callback is meant. I want the same calls written against the image library's public, descriptively named API. Every image should load and display exactly as it does now, with the same caching, EXIF handling, circular avatars, RGB_565 bitmaps and progress and thumbnail behaviour.

Right now the activity holds an imageLoader taken from com.a.a.b.f_2.a(), plus two com.a.a.b.d_2 option sets. Both are built from a com.a.a.b.e_2 builder by writing raw fields: h = false, i = true, m = true, and for thumbnails also q = new com.a.a.b.c.c_2(). Each ends with a(Bitmap.Config.RGB_565).a(). Every display call is an overloaded a(...). The callbacks are anonymous subclasses of com.a.a.b.f.a_2 and com.a.a.b.f.c_2 whose methods are all called a, told apart only by their parameter lists. The code works, but it is unreadable, and one wrong overload can't be caught by reading it.

I'll map each call to the library's named API and keep every option value as it is. The builders in the adapters that change alongside this make the field meanings clear. h is cacheInMemory, i is cacheOnDisk, m is considerExifParams, q is the displayer (c_2 is CircleBitmapDisplayer), j is imageScaleType, g is resetViewBeforeLoading, and a, b and c are the loading, empty-URI and failure placeholders. So imageOptions becomes cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) with bitmapConfig(RGB_565). thumbnailOptions is the same plus a CircleBitmapDisplayer. I'm translating one to one instead of adding a shared options factory. These sets differ across files, for example memory caching is on in VideoListAdapter and off here, so merging them would quietly change behaviour, and that's a separate decision.

The callbacks need the most care. The video-thumbnail listener extends the full listener type, so it becomes an anonymous ImageLoadingListener. Its no-argument-looking a(View) becomes onLoadingStarted(String, View). The failure overload becomes onLoadingFailed with a FailReason, and the bitmap overload becomes onLoadingComplete. The named interface also has onLoadingCancelled, which the old type didn't make me implement, so I add an empty override. The main image listener only overrides started and complete, so it becomes a SimpleImageLoadingListener. Its started callback now receives the URI too, and it must still show imageProgressBar and call setPlayerState(false, false). The complete callback stays as it is.

Everything else is renaming to displayImage: the user's own icon, the artist icon, the like image, fan icons, comment stickers and the star tap. The artist icon and star tap calls still pass "drawable://" URIs with numeric resource ids as literals. I leave those values alone. They're outside this change, and StickerManager.resolveAssetPath is still used for non-http, non-drawable sticker paths.

The same migration is needed in VideoListAdapter, FanFeedHolder, FanboardAdapter and other files I still need to go through. In FanboardAdapter, the ImageDisplayListener class assigned to the new listener type probably has to be rewritten with the named methods too. Where the loader gets initialised at startup needs a look, so that getInstance() returns a configured instance, along with any remaining imports of the old package. Once nothing refers to the old names, it should be possible to drop them.

A test should check that each options object ends up with the same settings as before: memory caching off, disk caching on, EXIF considered, RGB_565, and a CircleBitmapDisplayer only on thumbnailOptions. It should also confirm the callbacks are wired correctly. Starting a main-image load shows the progress bar. A completed video thumbnail still reaches controller.toggleThumbnail. A failed or cancelled load doesn't crash. A quick manual pass over avatars, stickers and video thumbnails would catch any swapped option.